The live-course list misbehaves around refresh, paging and errors. Pulling to refresh can crash or leave stale or duplicated rows, because the list empties while the adapter still shows it. The per-item countdown sometimes stops for good once the last page is reached, can tick too fast after several responses, and keeps running after the view is gone. A malformed server response fails silently and also freezes the countdown. The list should refresh cleanly, page 1 should always replace the old rows, the countdown should run at one steady rate, and failures should show an error.

Today the response callback parses `courseLive.data.result`, appends it to `mCourseLiveList`, saves page 1, sets `isLoadMoving` from `next`, and posts the tick message to `mHandler`. It relies on callers having emptied the list before asking for page 1. The refresh task does that emptying inside `doInBackground`, after a one-second sleep. It resets `mLivePageIndex`, clears the list and removes handler messages, all on a worker thread, while the adapter still holds the list on the UI thread. That explains the refresh crashes and the odd rows. Nothing tells the adapter that the list changed, so it can read a list that is being emptied under it.

The countdown has three separate faults. First, the callback posts a tick without removing pending ones, so overlapping responses can leave two loops running and the timer goes faster. Second, the load-more path calls `removeCallbacksAndMessages(null)` whether or not it sends a request. When `next` is not 1 or `isLoadMoving` is false, no response comes back to post 0xD401 again, so the countdown stops for good. Third, the catch block swallows every exception and posts nothing, which also stops the countdown, and the user sees no error. `onDestroyView` cancels the task but leaves the handler queue alone, so ticks keep arriving after the view is destroyed.

My plan is this. I move the reset into `onPreExecute`, on the UI thread: remove pending messages, set the page index to 1, clear the list and call `mAdapter.notifyDataSetChanged()`. The sleep and the request stay in `doInBackground`. I also clear the list in the callback when `mLivePageIndex == 1`, so page 1 always replaces the rows even if another path requests it or a stale append slips in. Clearing twice does no harm. Before each tick I remove pending messages, so only one loop exists. In the load-more branch I pause the countdown only when a page is really requested, because then a response will restart it. In the catch block I copy the current list into `courseLiveListInfo` so the tick handler works on valid data, restart the tick, and send 15678723 to `m_handler`, which probably shows the error message; I still need to confirm what that handler does. `onDestroyView` also empties `mHandler`.

I could keep the clear in the background thread and wrap it in `runOnUiThread`, but `onPreExecute` already runs on the UI thread at the right time, and it empties the screen at once instead of a second later. I could also leave the catch block empty and rely on the next refresh, but then the timers freeze with no explanation. One edge case: an exception after the page-1 clear leaves the list empty, and the copy then shows that state consistently. I still need to check that `courseLiveListInfo` has the type an `ArrayList` copy can fill, and that `msg` is never reused after it has been sent.

Tests should check these things. A refresh clears the list on the main thread and notifies the adapter. After any number of responses exactly one tick is pending. The countdown keeps running when the last page is reached. A malformed response posts an error and keeps ticking. No tick arrives after `onDestroyView`.